In the company member list adapter, the workstation and job text on each row is set through explicit `(CharSequence)` casts on the first item of each list. The casts add noise and hide the real element types. The code should read cleanly without them while showing the same text as before.

When binding a row, the adapter checks that `getWorkstageNames()` and `getCorpDuties()` are non-null and non-empty. It passes the first element of each list to `setText`, forcing it to `CharSequence` with a cast, and otherwise hides the view. The cast only makes sense if the getters return raw or loosely typed lists. If they are typed as lists of `String`, the cast is redundant. I plan to drop both casts and leave the null/empty checks and visibility handling exactly as they are.

This depends on those getters on the member model returning properly typed lists, probably `List<String>`. I still need to confirm that, because with a raw `List` the call would stop compiling. Behaviour should not change. A quick check is a member with one workstage name and one duty, verifying that both views show the first entries and become visible, and that an empty or null list still hides the view.